In the combined messages list, the row for the user's own messages (type "4") disappears or goes stale when the user scrolls to load more. The list pages through notices, and the user's own side pages along with it, so a load-more asks for a later page of the user's messages and the newest one gets lost. The row for the user's own messages should always show their newest message, whichever notice page is being loaded. Otherwise a report the user just sent does not show where they expect it.

Today getNotification builds two observables, one from getUser("4", currentPage, pageSize, loadMore) and one from getNotice(type, currentPage, pageSize, loadMore). It zips them by position and merges each pair with mergeResults. Both sides get the same currentPage. That fits the notice side, which really pages. The user side only feeds a row that should show the user's latest message. On page 2 it fetches the second page of the user's messages, so the newest own message never reaches the merged result.

The fix is to pin the user request to page 1 and leave currentPage for the notice side only. I keep pageSize and loadMore as they are, because loadMore probably decides cache versus network inside getUser. The existing doc comment already says a cache-reading side pairs with a network page from the other side, so the zip pairing stays the same. I considered giving the user side its own page counter, but that is not what the row means: it shows the newest message, not a page of history. I still need to look at mergeResults and check that reusing the page-1 user data on every load-more does not add duplicate rows to the adapter. I'll extend the doc comment to say the user side always asks for page 1.

The test should create the user's own message first. It submits a correction through BusinessService.addCorrection with the public post params. Then it calls getNotification("5", 2, 10, true) on a presenter built with a null view and blocks for the first result. It asserts that the first item is of type TYPE_NOTIFICATION_USER. That pins down that a page-2 load-more still carries the newest own message at the top.